Compose screens hosted in fragments, list items and sheets each get their theme input from a different helper (`themeSettings`, `appThemeSettings`, `wrapView`, `getBaseTheme` and others), so theming is inconsistent. Every host, including `PelneTroFragment`, should use one shared window-size-based input so screens theme and adapt the same way.

Right now `PelneTroFragment` builds its Compose content inside an `apply` on the `ComposeView`. It wraps `DeliveryDiscountScreen` in `AppThemeFromSettings(themeSettings(this@apply))`, with `themeSettings` imported from `composeview`. Sibling hosts do the same job through other helpers, some also named `themeSettings`, in several packages. I want all of them to pass one window-size-derived value from `app.windowsize`, so I swap the import and the call here and in every other host, and drop the old helper imports. I don't add a local adapter for each old name, because that would keep the scatter I'm trying to remove.

The new call still takes the `ComposeView` (`this@apply`) and sits inside `setContent`. That matters, because a `remember`-style function has to run inside composition. I still need to check that `AppThemeFromSettings` accepts the new value type. I also need to check whether the old helpers are used anywhere else before I delete them. A test should show the screen still renders themed and that the theme input updates when the window size changes, for example on rotation.